The reflections under the personal center tile and the activity history tile are built only when the layout is one of the two-activity variants. The five-activity layouts should get them instead, because those are the layouts where the reflections belong.

In ReflectBitmapLoader's run logic, each branch matches the target view against one of owner's items. It then checks owner.layoutType before it calls BitmapUtil.createReflection and posts an applier. The personalCenter branch requires Layout_Two_Activities_No_History and uses 6.0F. The activityHistory branch requires Layout_Two_Activities_Has_History and uses 3.0F. Those layout checks are wrong: personalCenter and activityHistory should get reflections under the five-activity layouts. So I only swap the two layout constants, to Layout_Five_Activities_No_History and Layout_Five_Activities_Has_History.

I keep the view matching, the reflection factors and the applier classes as they are. Other branches are out of scope. After the swap, a two-activity layout that reaches these branches probably gets no reflection for these views. I still need to check whether that layout's own reflections are handled elsewhere.

A test should confirm three things. ReflectPersonalCenterApplier is posted only for the five-activity no-history layout. ReflectActivity2Applier-style handling for activityHistory happens only when history exists. Nothing is posted for these views under the two-activity layouts.